KeyExtListener shows its toasts through a helper whose name says nothing about being given a string resource ID. Other cards in the project call toasts the same way. The toast calls that pass resource IDs should clearly read as resource-based, so the helper's name matches its use across widgets.

In KeyExtListener, two places show a toast. One fires when host.keyCode is -1, using R.string.key_ex_listen_no_key, and returns true. The other follows a successful add, after adapter.addItem and ViewUtils3.updateView, using R.string.key_ex_listen_add_succeed, and returns false. Both pass a string resource ID plus a small integer to ToastUtils.showToast. FloatMap makes the same kind of calls. The plan is to move every resource-ID call to ToastUtils.showToastRes, so the name says what the argument is.

I keep the context argument, the resource IDs, the integers 1 and 3, and the return values exactly as they are. Only the method name changes. I still need to confirm that showToastRes exists in ToastUtils with a matching signature, and that no resource-ID caller is left on the old name. A check should confirm that both toasts still appear with the same text and that the no-key path still returns true.